The request filter decides whether a Referer comes from this server by checking whether the local IP appears anywhere in the header. That gives wrong answers: the IP may sit in a path or query, or be a prefix of another address. The Referer's host itself should match the local IP.

Today `doFilter` gets the local address from `InetAddress.getLocalHost().getHostAddress()`. It lets the request through when `refer.indexOf(ip)` finds that string anywhere in the Referer. Otherwise it logs and redirects to `/noPower.html`. A substring test cannot tell a host from a path, a query or a longer address: 10.0.0.1 matches inside 10.0.0.12. I want to parse the Referer with `java.net.URI`, take `getHost()`, and compare it to `ip` with `equals`. This fits better than ad hoc string slicing or a regex.

I put the parsing in a small static helper. It returns null on `URISyntaxException`, so a malformed Referer fails the check and is redirected rather than throwing. A Referer that carries a port still matches, because `getHost()` drops the port. An IPv6 host probably comes back in brackets, so it likely will not equal `getHostAddress()`; that needs a look. A null Referer still skips the check as before.

Tests should cover:
- a matching host, with and without a port, passes;
- the IP only in the path or query is redirected;
- a longer address that starts with the IP is redirected;
- a malformed Referer is redirected.